The source-loader callback in MediaPlayerController is typed with the unclear names l_2 and b0_2 and returns b0_2.a. It should use the standard Kotlin function and Unit types so the code reads clearly and matches what AccDecoder expects. Playback behaviour must stay unchanged.

Today the controller builds its AccDecoder with an anonymous l_2<String, b0_2> whose invoke returns b0_2.a. It is unclear what these names mean, and they probably do not line up with the callback type that AccDecoder's constructor takes. I want the plain kotlin.jvm.functions.Function1<String, kotlin.Unit>, returning kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports so nothing can clash with other names in the file. A Java lambda would be shorter, but keeping the anonymous class leaves the synchronized block on MediaPlayerController.this, its NOSONAR marker and its comment exactly as they are. Only the type names and the returned value change.

The locking still matters. stop takes the same monitor, so a source is never opened through player.open(it, 0L) after stop has set its flag. I still need to check AccDecoder's constructor signature, and any other callers of AccDecoder probably need the same change. A test should show that a path delivered before stop opens at position 0, and that one delivered after stop does not open at all.